The cache-clearing code that runs after loading a thumbnail and after loading a screennail in CloudCache is hard to read. When a cached file is deleted, the database row's cache path is blanked out, but the local variables involved have meaningless names such as str, strArr, and numbered copies like contentResolver3, uri3 and values3. The names say nothing about what the values are for. I want these locals named for their roles so the update calls can be understood at a glance. Behaviour must not change in any way.

Both bitmap-loading paths in CloudCache, one for thumbnails and one for screennails, have the same cleanup. When the cache file has to go, it is deleted if existsCachefile is true. Then a ContentResolver update on CloudAlbumCacheDBItem.CONTENT_URI sets the relevant column to an empty string: THUMBNAILCACHEPATH in the thumbnail path and SCREENNAILPATH in the screennail path. The row is matched on ACCOUNTNAME and FILEPATH, with strAccountName and id as the arguments. This cleanup appears twice in each method. One copy sits inside a block that ends by rethrowing th. The other sits on the normal path just before the bitmap is returned.

The problem is naming. The where clause is held in str and its arguments in strArr. The copy on the normal path uses contentResolver3, uri3, str3, strArr3 and values3. Why the suffix is 3 is unclear, and it implies there are other variants to hunt for. A reader has to trace each variable back to its use in update() to work out that one is a selection string and the other is its bound arguments.

I'll use the names the ContentResolver API itself uses, selection and selectionArgs. Anyone who knows update(uri, values, selection, selectionArgs) will recognise them straight away. I'll also drop the numeric suffix so that all four copies read the same: contentResolver, uri, values, selection, selectionArgs.

The code suggests a bigger option: move the shared cleanup into a helper that takes the column name. That would remove four near-copies. However, it touches control flow around the rethrow and return, and I want this to be a pure rename with no chance of changing behaviour. A helper can come later. I am also leaving the StringBuilder expression alone, even though a plain concatenation or constant would read better, because changing it is outside a rename.

The main risk is Java's ban on redeclaring a local that is already in scope. The copy on the normal path can only take the names contentResolver, uri and values if the rethrow-block declarations have closed by then. It also needs no enclosing scope in either method to already declare contentResolver, uri, values, selection or selectionArgs. The layout suggests the rethrow block is a sibling scope that ends before the later copy, and the rethrow copy already uses contentResolver, uri and values without a clash. Even so, I'll check the full bodies of both methods for any outer local with these names before renaming, because a clash would be a compile error rather than silent shadowing. Nothing outside these locals changes: the update arguments, column constants, existsCachefile check, file.delete() call, the throw of th and the return of bitmap all stay as they are.

No new test is strictly needed for a rename. The meaningful check is that the project still compiles. Existing coverage of the cache-miss path should still pass. If coverage is thin, a useful test would drive each loader into the branch where the cache file is missing or invalid. It would then assert two things: the file is deleted when existsCachefile is true, and the matching row for strAccountName and id has the correct column blanked. That means THUMBNAILCACHEPATH for thumbnails and SCREENNAILPATH for screennails, with the other column untouched, on both the rethrow path and the normal return path.